On the profile editor screen, two things are broken. After binding a phone number during registration, the editor never updates: the phone line keeps its old text and stays clickable as a bind button. Tapping the gender field itself does nothing, because only the surrounding row opens the sex picker. Both should work.

The phone receiver is registered with telFilter, but the "Show_tel" action is added to the other filter, `filter`. telFilter ends up with no actions, so the Show_tel broadcast never arrives. I add the action to telFilter instead. Once the broadcast arrives, onReceive has a second problem. It calls intent.getStringExtra("SetAdress").equals(...), and a Show_tel intent probably carries no SetAdress extra, so that call would throw a null pointer exception. Flipping it to "SetAdress".equals(...) makes the missing extra fall through to the else branch. That branch reloads the phone number from preferences and stops the line acting as a bind button.

For gender, I add R.id.editor_ed_gender as a second case next to rl_change_sex in onClick. That way both the row and the field open the same popup. The field probably still needs this activity set as its click listener, which I need to check. Tests should click editor_ed_gender and confirm the chosen sex is applied. After registration binds a phone, they should check that editor_tv_tel shows the number and is no longer clickable.